The abstract-syntax diagram lets users create node symbol types, edge symbol types and attribute types. It gives no way to draw generalisation or containment edges between them. Users want toolbar tools for these two edges, each with a proper translated label, so the alphabet's structure can be modelled directly.

DesignerHelper resolves every action label once, at class load, through ActionMessages.getString, and keeps the result as public static final strings such as CREATE_LAYOUT and PARAMETERIZE. The new abstract-syntax view builds its toolbar from ToolAction instances that take one of these labels. So the generalisation and containment tools need two more constants in the same style, CREATE_GENERALISATION_ACTION and CREATE_CONTAINMENT_ACTION. I could hardcode the strings in the view, but that would bypass the message bundle and break localisation. It would also be inconsistent with how every other tool gets its label.

The matching keys must be added to the ActionMessages properties bundle, or the lookups will probably return a missing-key marker. These tools pass null as the image key, so no image constants are needed here. A test should check that both tools create edges of EdgeKind.GEN and EdgeKind.CONTAIN, and that their labels resolve to real text.